SerialControl's open paths report success even when the underlying serial port fails to open. A caller therefore believes the port is ready and goes on to read or write a closed port. The open calls should return the real outcome so callers can detect the failure and handle it.

There are two open paths in SerialControl. Each configures mUart with baud rate, data bits, stop bits, flow control and parity, sets binary mode, and calls mUart.open(true). Each then discards that result and returns true unconditionally. The first path even carries a comment saying it always returns true whether or not the port opened. So a port that is missing, busy or lacks permission looks identical to a healthy one, and the failure only shows up later as silent I/O problems. The fix is to return mUart.open(true) directly from both paths, since it already returns a boolean. The config and setBinaryMode calls still happen before open, as now.

I am not adding a separate check or exception, because the method's boolean contract already exists. Callers that ignore the return value behave as they do now. Callers that check it need a look, since some may have relied on always getting true. For example, they might start the read thread regardless. A test should mock mUart.open to return false and assert that both open paths then return false, and return true when open succeeds.